Adapter latency in the adapter status map is built from milliseconds through an unclear helper, `android.support.v4.media.session.a_2.L`, with an unclear unit type. It should use Kotlin's standard duration conversion and time units, matching how network callbacks and load config handle durations, so the code is readable and consistent.

Right now `AdapterStatusReporter.putStatus` stores an `ads_mobile_sdk.ma` under the adapter name. That object is built from the status, the adapter, and a latency value, which comes from `android.support.v4.media.session.a_2.L(latencyMillis, m8.c_2.MILLISECONDS)`. The helper's name and its enum's name don't say what they do, and other places already use `time.TimeScale` for the same thing. I'll switch to `DurationKt.toDuration` with `DurationUnit.MILLISECONDS`. The network callback handler and `LoadConfig` are getting the same treatment, so all three share one vocabulary.

I'm keeping the call shape the same: milliseconds in, a long duration value handed to `ma`. The risk is that the encoding differs, since the old helper might not produce the same packed long as `toDuration`. Whatever `ma` and later readers expect from that field probably needs a look. A test should put an entry in with a known millisecond latency and check that `ma` decodes it as that many milliseconds. It should also check that a second put under the same name still replaces the first.